The hidden-apps settings test only checks that a switched-on app moves to the top by comparing its package name. That cannot tell whether the row shows the app's user-facing label or its raw package name. The test should prove that rows display the app's label, so a regression back to package names gets caught.

In Robolectric, an installed launcher app with no label set probably has a title that falls back to the package name. So the current test, which expects "com.example.zulu" at row 0 after ticking, passes whether the adapter shows the label or the package name. I want zulu to carry a real label, so I set nonLocalizedLabel on its shadow package info to "Pebble Clock" before opening settings. Then the row-0 assertion expects that label. I leave alpha without a label so the two apps still differ.

The stored preference still holds the package name, so the final assertion on "hidden_apps" keeps checking "com.example.zulu". Only the displayed title changes. The same labelling goes into the other list tests that use installLauncherApp, namely the select-apps and hidden-apps lists and the overlay, so all of them pin down label display consistently.